In the album viewer, editing or sharing right after paging can act on the wrong picture. The picture from the previous page stays in use, or a slow download for a page already left takes its place. Edit and share must only ever use the picture for the page currently on screen.

Today returnBitMap starts a thread that opens the URL, decodes the stream, and writes the result straight into the shared bitmap field. Nothing clears that field when a new page starts loading, so until the new download finishes, edit and share still see the old page's bitmap. If the user pages on before a download completes, that late result overwrites the field even though its page is gone. The field is also written from a background thread and read from the UI thread with no visibility guarantee.

My fix is to mark bitmap volatile and set it to null at the start of returnBitMap. In the worker I decode into a local and store it only if urls still equals the activity's url field. That assumes url is updated before returnBitMap is called on every page change, which I still need to confirm. I'm not cancelling threads because the check is simpler. Edit and share will now see null during loading. Those callers probably need a null check or a "still loading" message, so they need a look. A test should pin down three things. A stale download must not replace the current page's picture. Edit and share must get null before the new picture arrives. The current page's picture must be kept once it arrives.